In the interface list, choosing "Edit interface" on a stored RNode opens a blank RNode wizard. Editing therefore means re-entering the device, region, preset and frequency from scratch. It should open on the interface's saved values and update that same interface when saved.

Right now the onEditInterface handler navigates to "tcp_client_wizard?interfaceId=..." for TCPClient, so that wizard knows which entity to load. For RNode it calls navigateIfInGraph("rnode_wizard", "rnode_wizard"), which drops entity.id completely. The wizard cannot tell it is editing anything, so it starts empty. I want a separate destination, "rnode_wizard/edit/{interfaceId}", and the RNode branch should navigate to it with the id. The new composable parses the argument with toLongOrNull and passes it to RNodeWizardScreen as interfaceId. From there the view model loads the stored config.

I am adding a path route rather than an optional query argument on "rnode_wizard" because that keeps the plain add route and its other callers untouched. It also means a malformed id simply becomes null. On the view-model side, an off-grid saved frequency, such as 868.1 MHz with a 125 kHz bandwidth, has to stay selectable. Saving also has to update the existing row rather than insert a new one.

A test should pin down this path: open Edit on a stored RNode named "Roof", check that the region and the saved off-grid frequency are preselected, rename it, save, and assert there is a single row with every other value unchanged.